The `FeedbackChatItem` subclasses `Rate` and `Message` fail to compile. Each constructor runs a null check on its argument before calling `super`, and Java requires the `super` call to come first. The class should build again while still checking its constructor arguments for null.

In both `Rate` and `Message`, `Intrinsics.checkNotNullParameter` runs before `super(...)`. Java requires the explicit `super` call to be the first statement in a constructor, so `javac` rejects both constructors. The simplest correct fix is to call `super` first and run the parameter check right after it, before the field is assigned. For `Rate`, the argument to `super` is the constant "rate", so nothing changes for a null title: it is still rejected by the check.

`Message` is the subtle case. Its id is built as "message_" plus `message.hashCode()` inside the `super` call, so a null message now throws a plain `NullPointerException` there, before `checkNotNullParameter` runs. The current comment claims the opposite ordering. I am rewriting it so it describes what actually happens.

Tests should check that `Rate` gets the id "rate" and rejects a null title. They should also check that `Message` gets the id "message_" plus the hash and throws for a null message.